When an item's price is found in the price list, the item price lookup returns right away and never closes the price-list data source. That leaves it open after every successful lookup. The data source should be closed whether or not a price is found.

The price lookup in ItemsAdapter asks datasourcePL.getPriceForItem for a price. It uses the part of the id before the first dot when the id has one, and the whole id otherwise. If a price string comes back, the method returns it straight away, after turning commas into dots and parsing it as a double. That early return skips the datasourcePL.close call further down, so every successful lookup leaves the price-list source open. Only the not-found path closes it.

I'll keep the method's single exit. Both branches will assign the parsed value to basePrice, and execution will fall through to the existing close. I'm not adding a close before each return, because that would copy the cleanup into two places. I still need to check that basePrice is declared before this block, that its default when nothing is found matches the old not-found result, and that any code between here and the return doesn't overwrite the found price. A test should check that a found price is still returned unchanged, including the comma-to-dot parsing, and that the source is closed on both the found and not-found paths.